The old-buy Robolectric tests walk the same path in two places: tap insure on a product detail, pass through the insured people screen (tick the confirmation, type the address, tap next), then wait on the insured info screen until the email is filled. The confirm helper does this, and the flight test does it again inline. The two copies can drift apart whenever a screen changes. The walk should live in one place, and the flight test's own checks should stay as they are. The shop order tests have the same kind of repeated "open all orders" steps.

In OldBuyTest, the confirm helper clicks ivLeft on the detail and then clicks btnInsure. From there it waits for InsuredPeopleActivity to show tvInsured, ticks cbMakeSure, types the Xiamen address into etAddr and clicks btnNext. It then waits for InsuredInfoActivity to fill etEmail, fills the insured, picks the date and submits. The flight test repeats everything from btnInsure through the etEmail wait word for word, right after draining the activities the login started. It then asserts that llFlight is visible before doing its own fill and submit.

I'm pulling the shared stretch out into a private static helper, insuredInfo(detail), that runs from the btnInsure click to the etEmail wait and returns the info activity. I don't make confirm itself reusable, because the flight test has to check llFlight before filling and uses its own path to the detail. The ivLeft click stays in confirm, before the helper call, because it is specific to how confirm's callers reach the detail. The flight test never made that click. So the helper has to start at btnInsure, not at ivLeft, or the flight test would gain a click it never had. Both callers keep the same order of actions: the detail, people and info steps run exactly as before.

The shop order tests get the same treatment. ShopOrderTest gains a package-visible allOrders(main) helper that opens the "me" tab, idles the looper for 100 ms, taps all orders and builds the OrderActivity. ShopControlsTest calls that helper instead of its own copy. No assertions change. The check is that both suites still pass unchanged, and that the flight test still sees llFlight as VISIBLE on the info screen.